Today the source-document detail screen for invoicing (the goods list of an outbound document: goods, quantity, unit price, amount, tax rate) lets the user tap a row and change that line's invoiced quantity, price, amount and tax rate in the invoice window. Those edits stay on that screen and never reach an invoice. Invoice lines should be edited only on the invoice itself, where they are saved. This detail screen should become a read-only view of the source document's goods, so that users are not misled into thinking their changes count.

Right now InvoiceAddDetailOutActivity2 loads the source document's goods through getSourceDetail into `rows` and shows them in a ListView. An item click stores `editPosition` and opens InvoiceAddWindowActivity with the row as "invoiceDetail", using request code 1. On return with result code 1, onActivityResult replaces that row and refreshes the adapter. The edited row only lives in this activity's list, and I can't see it being handed anywhere else. Now the new invoice screen, InvoiceAddActivity2, holds the actual lines and opens the same window for each of them, so line editing has a proper home.

The fix is to make this screen read-only. I'll delete the item click listener, the `editPosition` field and the onActivityResult override, plus the Intent and AdapterView imports that become unused. I'll also change the class comment to say the rows are read-only and that invoice lines are edited on the invoice. I considered passing the edits back from here to the invoice, but that would give the same lines two edit paths. It would also mean keeping the two screens in sync. One place to edit is simpler. The loading code, the adapter and the response handling stay as they are.

Other places need checking. Anything that opens this activity and expected edited data back probably no longer should. InvoiceAddWindowActivity is still used by the invoice screen, so it remains. A test should pin down two things. Tapping a row here must not start another activity. Editing a line in the window from the invoice must update that invoice's line and totals, and the saved invoice must then appear in the list.